FaceAreaView no longer compiles. Its ColorKey import still points to the old customization package, and it reads the oval area's extents through a field name the oval type no longer exposes. It needs updating to the current package and field names so the face guide frame still maps correctly onto the view.

FaceAreaView imports ColorKey from app.customization. Other classes across the codebase (the style resolver, the camera and processing fragments, the capture activity) now import ColorKey, IconKey and TextKey from hc, so this file should move to hc.ColorKey as well. The frame-mapping code builds its rectangle from ovalArea.center plus or minus ovalArea.halfSize. The oval type probably now names those half-extents axis, and that is why the old reference breaks. Only the field name changes. The arithmetic stays the same: center minus the extent for the start, center plus the extent for the end, then scaleX/scaleY and the centering offsets.

The rename is mechanical, so there are no new edge cases. I should still check that axis really holds the half-extent rather than the full width or height. If it held the full size, the rectangle would come out twice as large. A test that gives a known center and extent should pin down the resulting RectF bounds, including the leftToCenter and topToCenter offsets.